Payment is started in several different ways across the store and story pages. Some pages go through one launcher class and others through a pay manager. The method names differ too: startWxPay/startAliPay, wxPay/aliPay and payWithWechat/payWithAlipay. The store view holders are also spread over differently named packages. Every pay page, including the store checkout and the failed-payment retry page, should start WeChat and Alipay payments through one shared entry point with one set of method names. Alipay results should still come back to the page's handler.

StorePayFragment starts payment through PaymentLauncher.getInstance(). After the pay info request it calls startWxPay with the host activity and pay_wap when the pay_id contains "wxpay". It calls startAliPay with the same arguments plus getHandler() when the pay_id contains "alipay". The comment there says the Alipay result comes back as message 1000 in handleMessage. The PayManager class has an ALIPAY_RESULT_WHAT constant of 1000, so that contract should carry over unchanged. The problem is not this page's logic. The trouble is that the codebase has several payment entry points with different method names, and each caller has to know which one it uses.

I'm settling on PayManager as the single entry point rather than PaymentLauncher. PayManager already owns the result constant and the WeChat API handle. It only needs a synchronized lazy getInstance so the pages can share one instance. With that in place, this fragment swaps its import and calls payWithWechat(activity, payWap) and payWithAlipay(activity, payWap, getHandler()). It passes the same arguments it passes today. The tracking calls and the pay_id checks stay as they are.

The same switch is needed in StoreResultFragment and StoryPayFragment. CoinPayFragment also moves to the new names, and it passes getHandler() where it passed getPayContext(). The store view holders this file imports (DividerFragment, DividerHolder, PaymentItemFragment) move from store.c into store.viewholder, so the imports follow. Other users of PaymentLauncher still need a look before it can go. PayManager's doc says an empty body returns without posting a result, so this page won't get message 1000 in that case. A test should pin down that a wxpay id goes to the WeChat path, that an alipay id reaches the handler as message 1000, and that getInstance returns the same instance each time.